The onboarding-needed observer, the suspend lambda that combines seven values into whether onboarding is still needed, does not fit how it is declared and invoked, and probably blocks the build. It should stay an eight-argument function that still answers the onboarding question, and the module should compile.

OnboardingNeededObserver extends SuspendLambda and declares Function8 with precise type arguments: Boolean for six inputs, Result<? extends AddressBo> for one, and Continuation<? super Boolean> plus Object for the last argument and the return. The values are stored in primitive boolean fields such as isDeliveryReady and isAccountReady. Probably its invoke is written over plain Object parameters, the way the combine operator calls it. If so, the Java compiler wants an override matching the typed signature and rejects the class. Result is an inline class, so the value that arrives may also not be a real Result instance, and the declared generic would mislead.

Rather than add a strongly typed invoke and keep a bridge, I'll declare the interface as Function8 with Object for all nine type arguments. That matches a raw-Object invoke and leaves the body unchanged. The AddressBo import may then be unused, which needs a look. A test should feed seven values plus a continuation through invoke and check that the Boolean result still says whether onboarding is needed.